In the area-picker screen, the location handler builds a coordinate converter that treats the fix as a plain (common) coordinate. The converter's result is never used, because the map animates to the raw fix anyway. Since the fix is already in Baidu's bd09ll system, the conversion is pointless and misleading. Clean it up so the map centres on the fix directly, with nothing unused left behind.

When a location fix arrives, the handler in ChoiceAreaActivity sets MyLocationData on mBaiduMap. It then creates a CoordinateConverter, feeds it ll, and marks the source as CoordType.COMMON. But it never calls convert(). The MapStatusUpdate passed to animateMapStatus is built from ll at zoom 17. So the converter does nothing except suggest that the coordinate needs reprojection. Calling convert() would be the wrong fix: the existing comment says the fix is already bd09ll, and treating it as COMMON would shift it a second time.

I'm removing the converter lines and the now-unused import, and keeping the comment so the intent stays clear. The animation, zoom level and location data are untouched, so behaviour doesn't change. I should probably confirm that the location client is configured to return bd09ll, because that is what makes the direct use correct. A test, or a manual check, should show the map centring on the reported fix at zoom 17 with no offset.